The duplicates-manager start test covers listing a golden record's matched records, splitting one off, merging two golden records and finishing the load. It never checks the other place a user sees matched records: a golden record's explanation through an explain-record action in the data UI. Nothing shows that this explanation works when the platform runs from the start. I want the test to declare an explain action on Customer and check that explaining the ACME golden record returns its two matched records, CRM.c1 and ERP.e1. That way a break in the explanation path shows up here.

DupsManagerStartTest builds a model with a Customer entity matched by an integration job. It sets up a duplicates manager with a display card and a "Main" tab on "CustomerForm", deploys the model, and drives DirectDupsManagerController against the data location. It checks the matched records, a split, a merge and finish. The ExplainRecordController is never called, so the explanation of a golden record is never checked in this setup. I want a test that calls it and asserts on what comes back.

The model needs an explain action first. I plan to add an action set "CustomerActions" on the customer entity with an explain-record action named "Explain". It can reuse the duplicates manager's display card and form tab, so it shows the same card and tab without defining new ones. Only the qualified name "CustomerActions_Explain" is needed to select it later. Since it sits in the same model setup, the deployed model will contain it with no extra deployment step.

For the new test I fetch the ExplainRecordController from start.dataUI(), the same way the test probably fetches the duplicates-manager controller. The controller reads its data location, application, entity and action from an ExplainRecordContext field, which is normally filled per request. In this test I fill that context myself with DLOC, APP, the Customer entity name and the qualified action name. I then set it on the controller's "explainRecordContext" field by reflection, because no request scope fills it. Reflection is brittle, but it keeps the test on the real controller. I also set the security context to "alice" with the DupsManagers role so the authorization checks have a user.

Next I need the golden record's ID. The golden ID is generated, so I can't hard-code it. I query gd_customer over JDBC for the row whose name is 'ACME' and take customer_id as an Object, so its type doesn't matter. I close the connection, statement and result set in a try-with-resources. That needs the ResultSet import, plus imports for EntityName, ExplainRecordData and ExplainRecordAction.

I call getData with RecordID.forGoldenEntity("CustomerID", acme), cast the content to ExplainRecordData and take its DupsData. For each master record I build publisherId + "." + the SourceID value from its data row. I compare the result as a set against "CRM.c1" and "ERP.e1", which are the two sources I expect to have been matched into ACME. Comparing sets means the order of master records doesn't matter. One edge case is test order. The split and merge tests change golden records, so if they run first and touch ACME, the expected set could be wrong. Before relying on it, I'll check whether the fixture rebuilds or isolates the data for each test.

The class Javadoc should also say that a golden record's explanation shows its matched records. Other start-test changes in the same effort touch BoViewFactory (a null iconUrl becomes an empty string) and the SemQL read-authorization check (bind variables are left unresolved). Those changes are about search forms and are not needed for this test.